The community person screen's binding class doesn't match its layout. `stateView` and `titleBar` are typed as plain `View`, so any caller that wants the multi-state view or the title bar API has to cast first. Several ids that exist in the layout also have no field at all, so code cannot reach those views through the binding. The binding should expose every id'd view in the layout, with the specific widget type where the layout declares one. Other screens that use the title bar widget should get the same typed access, so usage stays consistent across the app.

Right now `CommunityPersonActivityBinding` declares `appBarLayout` as a FrameLayout, `backgroundIv` as an ImageView and `viewPager` as a ViewPager. Everything else (`binding`, `bizMsg`, `header`, `homeUiState`, `stateView`, `tabs`, `tags`, `titleBar`) is a bare `android.view.View`. The constructor takes those views in alphabetical id order and assigns them one to one. Because `stateView` and `titleBar` are untyped, callers have to write casts to `MultiStateView` and `TitleBar`, and a cast is only checked at runtime. The layout also carries ids `biz_code`, `followed`, `for_each`, `show_article`, `show_audio` and `val` that have no field, so those views are unreachable through the binding.

I'll add a field for each missing id and retype `stateView` as `com.kotlin.android.widget.multistate.MultiStateView` and `titleBar` as `com.kotlin.android.widget.titlebar.TitleBar`. I'm not adding accessor helpers, because typed fields are simpler and consistent with how `viewPager` is already exposed. The constructor parameters and assignments must keep strict alphabetical order. That matters because the implementation class passes `bindings[i]` positionally and maps each id to an index in its static table. That table grows to 18 slots, and the slot for `stateView` and the one for `titleBar` need casts to the new types. If the order drifts, the wrong view lands in a field, or the app throws a ClassCastException at inflation.

One edge case is the field named `val`. It compiles in Java, but Kotlin callers will probably need backticks to reference it. The same typed `titleBar` change belongs in the other screen bindings that use it, such as `CardListBinding`, `SelectVideoBinding` and `ActivityFeatureAdjustingBinding`. A test should inflate the screen and check three things. First, `stateView` and `titleBar` are non-null instances of the widget types. Second, each new field resolves to the view carrying its id. Third, no existing field has moved to a different view.